Two client calls are too strict about missing values. You cannot get a bond-scoped client when the bond is optional, and asking for the current season has no way to say "there is no season". Both should accept or report absence instead of forcing callers to invent a value.

Today `forBond(bond: String)` builds a new `Api` over the same store, base URL and client, but only for a non-null bond. A caller holding an optional bond has to branch before calling it. Making the parameter `String?` lets that value pass straight through. I need to check that the `Api` constructor's bond parameter already takes null, and what it does with a null bond, probably leaving the header off. I prefer this to a second factory method because the constructor already threads the bond through.

`season()` unwraps `SeasonResponse.season` and promises a non-null `Season`. The envelope probably needs a nullable `season` so that a response with no active season decodes. If so, this function should return `Season?` rather than throw or make up a placeholder. Every caller of `season()` then has to handle null, so those call sites need a pass. Tests should cover two things: an envelope with a null season decodes and yields null, and `forBond(null)` still shares the store with its parent.